When the check-choose popup reopens, the options picked last time are not shown as checked. The user cannot see their current selection, and unchecking every option does not clear the field's value. Reopening should show the earlier picks, and an empty choice should clear the value.

The popup builds a CheckAdapter from mList and mLastChoosedList and sets it on mListView. The list view's own checked state is never seeded from the previous choices, so it starts empty. The choice mode can also be set on mListView after the adapter exists. That makes relying on the adapter alone fragile: the checked positions the popup reports back probably come from the list view, not the adapter. My plan is to walk mList and call setItemChecked for every item that mLastChoosedList contains. I do this both after setAdapter and after setChoiceMode, because a check only sticks once a choice mode that records checks is active, and either call may come last. The seeding has to bail out when mLastChoosedList or mList is null.

The caller in TypesViewHolder currently assumes at least one index. It needs to handle an empty list by clearing et_template and the column value. A test should reopen the popup and assert the earlier items are checked in each call order. It should also check that confirming with nothing checked clears the value.